Posting a workout from the exercise flow crashes when no photo comes with it. The post screen assumes an image URI is always present: it parses it up front and later builds an image file from it both on submit and when sharing after insert. A text-only workout post should go through, and sharing should skip the networks that need a local image. Separately, rotating the screen or recreating the activity while composing a workout post loses the attached exercise data, so the post goes out without its workout. Both should survive and work.

Right now, when the screen opens with exercise extras, it reads exerciseData, sets the workout hint, and calls Uri.parse(uri) before the `uri != null` check. Then, on the post action and in shareAfterInsert, it unconditionally does `new File(photoUri.toString().replace("file://", ""))`. If the workout arrived without an image, Uri.parse throws on the null uri, so the user can't post at all. The null check around setImageURI shows a missing image was always expected to be possible. The parse just sits outside that check.

The fix follows what the code already intends. I'll move the parse inside the `uri != null` branch and make imageFile nullable at both places it's built. I'd rather guard than substitute a placeholder file, because the presenter would then try to upload or share a file that doesn't exist. Facebook sharing only uses the text, imageUrl and postId, so it can go ahead regardless. Twitter and the Instagram path (driven by the shareToGooglePlus toggle) take the local File, so they only run when imageFile is non-null. On submit, imageFile is now passed along possibly null. The presenter's insert and edit paths need a look to confirm they tolerate a null file, and so does whether validatePost requires an image.

For state loss, onSaveInstanceState only stores the edited post. I'll also put exerciseData under its own key and read it back in the savedInstanceState branch. Putting a null parcelable is fine, and reading a missing key returns null, so plain posts behave as before. photoUri is still not saved across recreation. That looks like it's left to BaseImagePickerActivity or another path, so it's worth checking, but it's out of scope here.

Tests should pin down a few cases. A workout post with no URI submits without throwing. shareAfterInsert with no image still calls shareToFacebook but not shareToTwitter or shareToInstagram. With an image, all three enabled shares fire. After recreating the activity, exerciseData is still the same value.